When the hero acts on an NPC, the routine fetches the current map's saved record from the save table again at each use instead of holding it once. It should read that record a single time per action, with the dialogs, trades and pickups the player sees unchanged.

Right now `act()` walks `Game.npcs`, skips any NPC whose hit box misses the hero's, and for the first one that meets it calls `Game.saveTable.get(Game.gameData.mapId)` to read `npcs[i]`. In the dialog branch it calls the same lookup again to read `texts[i]`. Nothing between those calls appears to change `mapId`, and the method returns right after handling one NPC. So the repeats only add noise and the risk that the two reads drift apart if someone edits one of them. I'll look the record up once into a `MapInfo` local before the loop and read both `npcs[i]` and `texts[i]` from it.

The lookup now runs even when no NPC is hit. That is harmless: it only stores a reference, and the local is used only inside the hit path, where the old code would have used it too. The kind-25 pickup branch and the `menuState` branch keep their logic. A test should confirm that walking into a talking NPC still shows the same speaker name and text, and that a pickup NPC still gives its `dropId` item.